Reading from a serial connection fails whenever the line is quiet for the read timeout (15 s) before all requested bytes arrive. An idle line is normal and should just keep waiting. Only genuine read failures, such as a closed port, should raise an error, and callers should still always get exactly the bytes they asked for.

Right now `read(n)` makes a single `port.readBytes(buf, n)` call. It throws `SerialPortReadException` unless the return equals n. With the port's 15 s timeout, a slow or idle device yields a short count and the whole read blows up, even though nothing is wrong. The fix is to loop. Each pass asks for the remaining `n - count` bytes at offset `count` in the same buffer, adds what arrives, and stops at n. A negative return means a real failure, so only that throws, with the same exception and message as today. A return of 0 after a timeout just goes round again.

I'd rather do this than make the timeout longer or block forever at the port level, because the loop keeps the timeout behaviour the rest of the code probably relies on. I need to check that `readBytes` with an offset argument exists in the serial library version in use. The KDoc needs rewriting to match. A test should pin down three cases: bytes arriving in several short chunks get assembled in order, zero-byte timeouts are retried, and a negative return throws.